In ListHeaderComposable, the field decayConfig is declared with the plain Compose type Density. Nothing in the declaration says what the value means. Readers should see it as a decay configuration, while the underlying type and the public JVM field stay exactly as they are for callers.

Right now the constructor takes `@JvmField public val decayConfig: Density`. Density is imported straight from androidx.compose.ui.unit. The field's name says decay configuration, but its declared type says screen density, so readers have to work out the link on their own. I want to import Density under the alias DecayConfig and use that alias in the constructor parameter. I prefer this to adding a wrapper class or a typealias declaration. An import alias has no effect on the compiled signature, so the JVM field type stays Density and any Java or Kotlin caller passing a Density keeps compiling. A wrapper would change the API.

Other files get the same treatment, for example FocusMeteringControl imported as FocusState in the capture listener. The pattern should stay consistent. Kotlin makes an aliased import available under the alias only, not under the original name. So any other mention of Density in this file probably needs to switch to DecayConfig as well, and I need to look for those. No runtime behaviour changes, so a test only needs to check that the class still compiles and can be built from a Density.